Masked fields in JSON output are now just the plain MD5 of the value, always "M5:" plus the unsalted digest, so the result is the same in every run and can be matched against the raw digest. Masked output should still show whether two values are equal within a process, but should no longer equal the plain digest.

Today `JexDataToJSONString` masks a value by calling `JexMessageDigest.getHashString` with MD5 and prefixing "M5:". So "secret" always becomes the fixed string the member test hardcodes. I am switching the mask to an HMAC-MD5 under a key drawn once per process. That keeps the "M5:" prefix, the 32-hex length and equality between outputs in the same process. The output differs between runs and no longer equals the bare digest. Because the key is per process, this test can no longer hardcode the expected masked string.

I plan to read the masked password back out of `toJSONMaskString(member)` with a regex on the "password" field. I then assert it matches "M5:" plus 32 lowercase hex digits and does not contain the old plain digest. I reuse that same string in the later `toSimpleJSONString` and related comparisons, which should hold because the key is fixed within the run. If the regex finds no match, `replaceAll` returns the whole string, and the format check then fails loudly, which is acceptable.